Every dashboard home callback that logs an analytics event builds a one-element KitCallback array by hand and reaches into eventTracker.analytics to send it. That ties each call site to the tracker's internals and to the kit type. Callers should instead record an event through EventTracker itself, passing just the event, so the tracker owns how events reach the backend.

Right now ClaimCredentials.invoke takes the eventTracker from the subscription view model, builds a KitCallback array that wraps a RetryFreeTrialEvent with the "user/claimcredentials/v3" path, and passes that array to eventTracker.analytics.track. The same pattern appears in ReferralSubscription, OnDisconnect, CancelAndExit, ReloadAccount and OpenLocations. Each of them imports KitCallback only to build that array. What is missing is a single-event entry point on EventTracker, which I plan to call trackEvent. I prefer that over adding a varargs helper on analytics, because callers then never touch the analytics field at all.

In this file, the call becomes trackEvent with the new RetryFreeTrialEvent, and the KitCallback import goes away. Everything after it is unchanged: the logged-in user lookup and the getUuid call. The home-view-model callbacks also switch from the eventTracker field to getAnalytics(), which needs a look to confirm it returns the same tracker. A test should check that trackEvent forwards exactly one event, with the same path string, to the underlying analytics.